The two button listeners on the terms-of-use dialog in MainActivity name their second parameter `inWhiCh`, with a stray capital letter. It looks like a typo, breaks the naming used for the other parameters, and makes the code look careless. It should read `inWhich`, with no change in behaviour.

Right now the negative ("Not confirm") and positive ("Confirm") `DialogInterface.OnClickListener` callbacks on the terms-of-use dialog both declare `onClick(DialogInterface inDialog, int inWhiCh)`. The capital C in the middle is a typo. It clashes with `inDialog` next to it and with Android's own `which` parameter. Neither body reads that parameter. One clears `mTermsOfUseDialog`, resets `QuestionnairesActivity.setIsViewShownOnce(false)` and calls `finish()`. The other clears the dialog and records acceptance through `AppPreferences`. So renaming it cannot change what happens at runtime.

I rename the parameter to `inWhich` in both listeners and leave everything else alone. I'm not folding the two listeners together or touching the dialog logic, because that belongs in a separate cleanup. A parameter name is local to its method, so no other code depends on it, and I don't need a dedicated test. It's enough to confirm that the file still compiles and that both buttons still behave as before.